In the episode activity's audio service connection code, the local variable that holds the playlist fetched from the service is named `thisPlaylist`. That reads as if it were the activity's own playlist, which is also called `playlist`. Readers confuse the two when following the comparisons and the adoption logic. The variable should be renamed in both places it occurs so that it clearly refers to the service's playlist. This makes the "adopt the service's instance" logic easier to review. Behaviour must stay exactly the same.

The connection callback runs once the audio service is bound. It sets `audioBound`, calls `syncWithService`, and, if the activity already has a `playlist`, fetches the service's playlist into a local called `thisPlaylist`. If that playlist is null or empty, the service gets the activity's playlist and `playerType` 2. If `isSamePlaylist` matches, the activity adopts the service's instance. Otherwise the activity's playlist is pushed only when the service's state is not Preparing, Playing or Paused. A second block, in the path where the activity has no playlist of its own, reads the service playlist into another local named `thisPlaylist`. It adopts that playlist and calls `showTrack` if `playerType` is 2 and `className` or `classHint` matches the activity's class name.

The problem is only the name. `thisPlaylist` next to `Podcast5862_Episode.this.playlist` suggests the activity's own list. That is precisely the wrong reading in the branch whose comment explains that the service's instance is adopted so that `getCurrentIndex` and state reflect live playback. A line like `playlist.isSamePlaylist(thisPlaylist)` looks like a self-comparison at a glance. I'll rename both locals to `servicePlaylist`, which says where the object comes from. It also sits well beside the existing `thisClassName`, which really is about this activity.

I'm keeping the change a pure rename. I won't restructure the branches or pull the shared fetch into a helper, even though both blocks start with the same `audioService.getPlaylist()` call. A refactor would mix behaviour risk into what should be a readability fix. The two locals live in separate blocks, so renaming both creates no clash. No other symbol in these blocks is named `servicePlaylist`, so nothing is shadowed. Every reference has to move together, including the null and size checks, the three `playerState` comparisons, the `className` and `classHint` checks, and both assignments to `playlist`. A missed one would fail to compile rather than silently change behaviour.

Nothing outside these blocks refers to the locals, so nothing else has to change. Tests should show behaviour is identical. An empty service playlist leads to `setPlaylist` with type 2. A matching playlist is adopted. A non-matching playlist in the Playing state is left alone. With no activity playlist, a matching type-2 service playlist is adopted and its current track is shown.